The password-recovery pincode mutation and the password-recovery mutation should take the same input model and serialize it through one shared writer. Today they can drift apart, so both requests might not send the same fields in the same way.

Right now GenerateUserPasswordRecoveryPincodeMutation takes a PasswordRecoveryInput and imports its writer, PasswordRecoveryInputAdapter, from app.trading.adapters. RecoveryUserPasswordMutation takes the same model but already imports ChangePasswordInputAdapter from graphql.adapter. That leaves two serializers for one input type. The model itself is being renamed to PasswordRecovery, and the shared adapter, the other mutation and ChangePasswordRequestMapper are moving to it. Here I change the field type of passwordRecoveryFields to match. I also import ChangePasswordInputAdapter under the alias PasswordRecoveryInputAdapter, so the variable-serialization body keeps working unchanged instead of my rewriting each reference.

ChangePasswordInputAdapter is write-only and its fromJson throws. That is fine, because variables only go through toJson. It emits optional fields only when they are Present: Absent omits the key and Present(null) sends null. The old app.trading adapter probably has no callers left and still needs a look. A test should check that this mutation's serialized variables match the other mutation's for the same input, including the Absent and Present(null) cases.